The JSON adapters for search pages and other GraphQL fragments do not compile under Java's checked-exception rules. Their read and write methods call JsonReader and JsonWriter operations that can throw IOException, yet their signatures do not declare it. The adapters should build cleanly and pass I/O failures on to their callers, not hide them.

SuperLineupDataAdapter has static read and write methods that take a JsonReader or JsonWriter plus CustomScalarAdapters. They probably call reader and writer methods declared to throw IOException, since the failure shows up across the whole set of adapters. The same holds for the fromJson and toJson overrides in ContentItemAdapter4, PlaybackAdapter2, SearchPageAdapter, HashAdapter and the rest. Java requires checked exceptions to be either handled or declared. Right now they are neither, so compilation fails.

I could wrap each call in try/catch and rethrow an unchecked exception. That would hide real stream errors and add noise to every adapter. Adding "throws java.io.IOException" to each signature is simpler and keeps the behavior the same. For the overrides, this only compiles if the Adapter interface methods already allow IOException, which I still need to check. Any callers of the static read and write need to declare or handle it too. A test should round-trip a SearchPageFragment through write then read, since the doc comment says write emits all four fieldNames in order so that read can take its output back.